The duplicate-signature guard on rewards never triggers. Page 2 of every book is the creator page, and no signature ever matches it, so a player who keeps signing their own book still collects the 10-page and 16-page rewards. The reward should be refused when the newest signature repeats the book's first signature. Separately, /rmpage with a non-numeric or out-of-range page number should give the player a clear message, not an internal error. Commands that finish normally should not also print their usage line.

The reward checks at exactly 10 and 16 pages compare page 2 with the last page, and page 3 with page 5. Page 2 is the creator page written when the book is made. Signatures are added in a different format, so page 2 can never equal the newest page and the first condition is always false. The first real signature is page 3, since page 1 is the owner and page 2 the creator. So the comparison with the last page should use page 3, and I keep the existing page 3 versus page 5 condition as it is. This matches the equivalent check elsewhere in the project, which also moves to page 3. Because of this, the reward tests have to change. One where a single player signs every page would now be refused. So another player, bob, signs first to give the positive case, and a plain run of repeated alice signatures covers the refused case.

For /rmpage, the argument goes straight into Integer.parseInt, and a non-numeric value throws NumberFormatException, which Bukkit reports as an internal error. I catch that and send "You must specify a page number!". I also reject numbers below 1 or above getPageCount() with "This book has no page N!", because the value otherwise goes unchecked into setPage. Both paths return false on purpose so Bukkit still appends the /rmpage usage line. The tests should pin the exact output for "x", plus page 0, and a page one past the end of a two-page book.

Finally, the fall-through at the end of onCommand returns false. Bukkit then echoes the usage text in cases where a message was already handled or nothing applies, such as /auto-toggle without permission or /info from the console. Returning true there stops that. The tests should assert empty output for those two cases.